On the auction lot details screen, nothing lets the user open the 360° image viewer, even when the lot has 360° image records. Users should be able to tap a "360° images" control on the details screen to open that viewer, and the browse test should reach the viewer the way a user does.

Today LotsBrowseTest reaches Lot360ImagesRecordsActivity by calling lot.on360ImageDisplayClick directly. It passes the lotDetail it takes from the AuctionLotItemReviewFragment, and a comment admits that nothing on the screen starts the viewer. The activity's handler exists, but no view in the fragment routes a tap to it. The fix is in AuctionLotItemReviewFragment. It looks up btn360Images and wires it to the fragment's click handler. It shows the button only when the lot detail has a non-empty 360° image array. The handler must guard against a null listener, and the ActivityCallbacks interface must declare on360ImageDisplayClick so the fragment can call it through its listener.

In the test, I replace the direct call with Browsing.click(lot, "360° images"). It then still expects Lot360ImagesRecordsActivity to be started next and its progress bar to end up hidden. That pins down the whole path: the button is visible for this lot, the tap reaches the listener, and the listener opens the viewer. This probably relies on the button's text or description reading "360° images", which needs checking in the layout.